In SwingApp.getOpenFiles, the flag that allows files to be selected is called "fils". That reads like a typo next to "dirs" and makes the Javadoc and the chooser-mode logic harder to follow. The parameter should have a clear name that matches its documented meaning, and behaviour should stay the same.

The getOpenFiles method takes three booleans, multi, fils and dirs, and uses fils and dirs to pick a JFileChooser mode. Both true gives FILES_AND_DIRECTORIES. Only dirs true gives DIRECTORIES_ONLY. Anything else falls back to FILES_ONLY, so both false still means files only. The abbreviation "fils" looks like a misspelling, and in the Javadoc it sits awkwardly beside "dirs". I'll rename it to "files" in the signature, the @param tag and the mode expression. The existing comment about the mode fallback already refers to "files" in words, so after the rename it matches the code.

This is a parameter rename only. Java callers pass arguments by position, so no call sites need editing. The name "files" shouldn't shadow anything I rely on inside this method, though I'll check the remaining body for any local or field of the same name. Any tests of the chooser mode (both true, dirs only, files only, neither) should pass unchanged. A check that both-false yields FILES_ONLY would pin the fallback.